The relay tests only check that device screens behave correctly. They never check that the screens' controls can actually be seen at a normal phone size. A control that is clipped, has no size or sits off screen can still pass a test that clicks it. Each device screen should be asserted to have no unseen controls at a fixed, realistic phone size, so that layout regressions fail the suite.

Today this plug test opens the detail screen and waits for the switch text to read the power-on string. It then clicks mini_switch_btn and checks that the plug goes to "close" and that the text flips. Robolectric's default display is used, and nothing checks whether that button or any other control is laid out where a user could see it. performClick works on a view no matter how big it is or where it sits, so a broken layout would still pass. Another test already asserts that DeviceJobs.unseenControls returns an empty list. That test currently scopes the check to a single header view, and it is moving to the whole decor view.

I want the same guard here. I'll pin the configuration to w360dp-h640dp, so the result depends on a known phone size and not the runner's default. Then I'll assert that the decor view has no unseen controls once the screen shows the plug as on, before the click. Checking after the state text settles means the layout reflects real data and not a loading state. Checking the whole decor view, not one button, catches any control that is unseen. The other device tests get the same qualifier and the same assertion.